Error codes for database failures in the layout snapshot manager are written as bare negative integers inside every `ConsoleDbException` throw. Readers cannot tell what -1912078079 or -1912078078 means, and the same meaning is copied across many call sites and other data-access classes. A typo in one of them would go unnoticed. The codes should be referred to by descriptive names from the project's central error-code definitions, so that read failures and write failures are easy to tell apart and stay consistent. The behaviour callers see should not change.

Today every SQL failure path in `LayoutSnapshotManager` wraps the `SQLException` in a `ConsoleDbException`, and the last argument is a raw integer. The read paths use -1912078079. These are getAllSnapshots, getRowReverse, getRoomBackgroundImg, getRoomBackgroundImgPos, getRoomBackground, the room and row rack data queries, getRoomPosition, the shadow and device location/measurement queries, and getRoomRackIds. The write paths use -1912078078. These are create snapshot, updateSnapshotEndTime, the various save/create "Snapshort" methods, and the shadow grids. There is also the generic "internal error" throw inside the background-image loop, which catches any `Exception` and uses the read code.

The problem is only about how the code reads and how easy it is to maintain. The literals carry meaning only if you already know the numbering scheme, and they are copied into the other data-access classes as well. `DatabaseAccess` and `TenantDatabaseAccess` repeat the same two numbers, and the firmware manager has its own literals. If a value changed or someone mistyped a digit, nothing would catch it. `ConsoleErrorCode` in the infrastructure package is the obvious shared home for these. The other data-access classes are moving to `ConsoleErrorCode.ERR_SETTING_SQL_FAIL_GET_CONFIGURATION` and `ERR_SETTING_SQL_FAIL_UPDATE_CONFIGURATION` for these two values, so I'll use the same names here. That way a grep for a name finds every site in the codebase.

I considered adding private static finals local to this class. That would duplicate definitions per class and defeat the purpose, so referencing the shared constants is better. I also want to keep the exact mapping rather than "fixing" categories as I go. Every site that used -1912078079 gets the GET constant, and every one that used -1912078078 gets the UPDATE constant. cleanExpiredSnapshots reads oddly because it deletes data yet used the read code, but it keeps the GET constant. Reclassifying it would change the code clients observe, which is a separate decision. The same goes for the catch-all in the background-image block. It maps non-SQL exceptions onto a SQL-read code, but I leave it alone apart from naming the constant.

Edge cases are few. The constants must hold exactly the old integer values, and their type must fit the `int` parameter of the `ConsoleDbException` constructors. The two- and three-argument overloads are both used here, so I should check that each still resolves once the argument is a named constant. The `SingularMatrixException` catches return a value rather than throwing, so they are untouched. The messages and the `ConnectionProvider.close` calls in the finally blocks stay as they are.

The only other change in this file is importing `com.intel.console.server.infrastructure.ConsoleErrorCode` next to the existing `AppLogger` and `DcmStub` imports. It's worth checking that the constants already exist in `ConsoleErrorCode` with the expected values, or adding them there if not. It's also worth a search for any remaining occurrences of the two literals elsewhere in the codebase that still need converting.

For tests, the point to pin down is that behaviour does not change. A test that forces a `SQLException` in a read method such as getAllSnapshots should assert that the thrown `ConsoleDbException` carries an error code equal to the old read value. A failing write such as updateSnapshotEndTime should yield the old update value. A small assertion that `ConsoleErrorCode.ERR_SETTING_SQL_FAIL_GET_CONFIGURATION` equals -1912078079 and the UPDATE constant equals -1912078078 would guard against later drift in the shared definitions.